Several names in the ad client code no longer say what they mean, which makes the Init call path hard to read and easy to misuse. The init function takes its SDK version under a parameter named after an ad request checksum. The cached Init method descriptor sits in a generic field called methodDescriptor, which hides which RPC it belongs to. In the dependency setup, locals are named after services although they hold the shared AdbazClient. Behaviour should stay exactly as it is, with the names matching what the values hold.

Today AdService.init takes a third string called adRequestIdChecksum and passes it straight to setSdkVersion on the ClientInfo builder. Nothing else is done with it, so the value is the SDK version and the name is simply wrong. A reader, or a caller using named arguments, would expect a checksum there. The cached descriptor has the same problem. It lives in ServiceMethods.methodDescriptor, a volatile static that starts as null. Its double-checked initialisation reads it outside the lock, reads it again inside synchronized on ServiceMethods, and only then builds the unary descriptor for the Init method of ad.adbaz.v1.AdbazService. The generic name hides that this slot is for Init only. If a second RPC ever needed a cached descriptor, someone could easily reuse the field and get the wrong one.

I am renaming the parameter to sdkVersion and the field to initMethod. I considered keeping methodDescriptor and adding a comment, but the field is named at every read and write site, so the name itself should do the work. Renaming the field means changing its declaration in ServiceMethods and all three uses in init: the fast-path read, the read under the lock, and the also that stores the built descriptor. I keep the volatile modifier and the lock exactly as they are so that visibility and single construction do not change. In the BazaarAds setup I rename the adService* and adId/adData*Service locals to client names, because they all feed or hold the one shared AdbazClient.

Callers that pass the third argument by name would break, so I still need to check for named uses of adRequestIdChecksum. Positional callers are unaffected. Any test should pin down that the sdkVersion argument ends up in ClientInfo.sdkVersion and that repeated init calls reuse the one cached descriptor.